On the share screen, tapping any of the share targets (Sina, QQ, Qzone, WeChat, Moments) or the close icon does not reach the screen's click handling. Each tap recurses into itself until the app crashes with a stack overflow. Users cannot share or even dismiss the screen. Every one of these six views should pass its tap to the activity's own click handler, so that sharing and closing work as intended.

In onViewChanged, each of the six views (ll_sina, ll_qq, ll_qzone, ll_wechat, ll_moments, iv_close) gets an anonymous View.OnClickListener whose onClick(View) body is just onClick(view). Inside the anonymous class that unqualified name binds to the listener's own onClick, not to the activity's. So every tap calls itself forever and ends in a StackOverflowError. The activity's onClick is never reached, which means neither sharing nor closing happens.

The smallest fix the code itself suggests is to qualify each call as ShareActivity_.this.onClick(view). I would rather not rely on six copies of the same qualification, where one missed spot brings the crash back. I plan to give each view a small named listener that holds a reference to the activity and forwards the click to its onClick. Using a distinct listener per view keeps each wiring separate, so a target can gain its own behaviour later without disturbing the others. The null checks on each findViewById result stay as they are, and initProgressDialog still runs at the end. I need to create the listener types next to this class and confirm that the activity's onClick is reachable from them, since it probably lives in the ShareActivity base class. I also want to look for other generated activities that use the same self-calling pattern.

A Robolectric test should build the activity and click each of the six views. It should assert that no StackOverflowError is thrown and that the activity's handler actually runs, for example by checking that the close icon ends the activity.